The md5 helper used by the JavaScript bridge utilities depends on a separate crypto helper class. It should compute the digest on its own, so the bridge no longer relies on that class. The result must always be a 32-character lowercase hex string, because callers compare or sign with it and a wrong length breaks them.

Right now `md5` in JSUtils hands `q.getBytes()` to `CryptoHelper.encryptMD5`, logs the result under TAG and returns it. The bridge's only tie to that class is this call, and I want that tie gone so JSUtils stands on its own. The class probably also gets cleaned up along with other unused pieces, but that still needs a look across the project. Rather than add another utility, I do the work here with `java.security.MessageDigest` for "MD5": reset, update with the string's bytes, take the digest, and turn each byte into hex through `Integer.toHexString` on the unsigned value.

The edge case that matters is a byte below 16. `toHexString` gives only one digit for it, and the string would come out short. So I add a '0' before those bytes, and every digest then comes out as exactly 32 lowercase characters. The string-to-bytes step still uses the default charset, as it does now. I keep the debug log so the current behaviour stays.

A test should pin down the exact output for known inputs. It should use at least one input whose digest has a leading or inner byte below 0x10, and check the length is always 32 and only lowercase hex.